On the commodity add/edit screen, entering a price or favourable price with decimals (for example 9.5) makes the app crash on save, and opening a commodity with no review opinion and no state also crashes. Decimal prices must be compared correctly, and a missing state must not crash.

The save check compares the favourable price with the actual price using Integer.parseInt on both fields. Any decimal input throws a NumberFormatException instead of showing the "优惠价格不能大于等于实际价格" toast, and prices are naturally decimal. Parsing both with Double.parseDouble keeps the same rule (favourable must be strictly less than actual) and accepts values like 9.5 against 10. Earlier branches probably already reject empty price fields, but input such as a lone "." could still fail to parse and needs a look.

When there is no opinion, the code switches on state to pick text such as "待审核". A switch on a null String throws. Switching on String.valueOf(state) turns null into "null", which matches no case, so reasonStr stays null rather than crashing. The meal coupon screen has the same switch and gets the same fix. Tests should cover a decimal favourable price below and at or above the actual price, and a record with a null state and empty opinion.